The test that guards against labels made from resource ids covers only part of the app. It checks the setup pages, the main screen with its side panel, the editor's tabs and the backup screen. It does not check the comic reader's bars or the settings pages, and these are screens a new user reaches early. A raw id-style label there would slip through unnoticed. The check should cover those screens too. It should also still accept "ComicInfo.xml", which is a real file name that users see on purpose, and not treat it as a label made from an id.

Today `theScreensANewUserMeetsShowNoLabelsMadeFromIds` builds a set of activities and passes each decor view to `idMadeLabels`. That helper reports any TextView whose text matches `ID_WORDS`, or whose spaced text collapses to the view's own id name once the btn/lay/cb/ib prefix is stripped. The reader and the settings screens are never visited, so nothing there is checked. I want to extend the same walk to them rather than write a separate test. That keeps one assertion listing every offending label.

For the reader, I open `ViewerActivity` with an ACTION_VIEW intent on the fixture "Sandman v01.cbz" inside `comics`. Then I use `waitFor` until `readerFragment` and its `pageSource` exist, so the bars are inflated before I scan. For settings, I build `SettingsNavigationActivity` and get the container of page entries by the numeric id 2131361901. Why it is referenced by number and not by an R name is unclear, so it is worth confirming that it resolves to the right container. I click each child, idle the main looper, scan, then go back through `getOnBackPressedDispatcher()` and idle again. That way every page is visited from the same list and the child count stays stable.

The reader, and probably a settings page, shows the literal "ComicInfo.xml". Its dotted lowercase-file shape is likely to trip `ID_WORDS`. This name is meant to be shown, so I strip exactly that substring before matching the pattern. I don't loosen the pattern itself, which would also hide real leaks. The own-id comparison still uses the full text. I also widen the test's doc comment to name the new screens. The assertion must still fail with the screen name and quoted text for any real leak.